The MIDlet no longer fits the renamed helpers: resource loading still calls the old reader method names. On exit, `destroyApp` crashes when no "ic" value was ever set. The new desktop tests also need to drive shutdown from outside the MIDlet. It should compile, shut down cleanly, and be callable from those tests.

The MIDlet still calls `resourceReader.open` and `resourceReader.read`. The reader now exposes `openStream` and `readBytes`, so these calls have to follow. Other code in the project is being moved the same way, for example `Storage.getInstance().put` replaces `getStorage().saveSetting`. The save helper here already uses `Storage.getInstance().put`, so only the reader calls are stale. In `destroyApp`, `AppConfig.tempText.getBytes("utf-8")` is called without a check. `tempText` only gets a value when the script engine stores an "ic" variable. If a session never stores one, the call throws a NullPointerException before `Analytics.flush()` runs.

I'll guard the save with a null check rather than writing an empty value. Skipping the write keeps whatever "ic" was stored before. I'm also making `destroyApp` public so the new test classes can call shutdown directly. A test should pin down two things: shutting down with `tempText` null does not throw, and shutting down with it set leaves the UTF-8 bytes under "ic" in `Storage`.